When a response from the server can't be parsed on the food merchant item screen, the app shows an error dialog whose body is the internal text form of a JSON reader object. That means nothing to the user. Some malformed responses are not caught at all and crash the screen. Crash reports also record that reader string rather than the payload that actually failed. Any parse failure on these three request paths should show a plain, friendly retry message, and the report should hold the real server response.

Each of the three request callbacks in EDFoodMerchantItemActivity parses the response inside a try block and catches only IllegalStateException. In the handler it passes `reader.toString()` as the dialog message to showDialog_APIError under the title "Something went wrong!", and it stores the same string in Crashlytics under the "parse_error" key. `reader` is the JSON reader wrapping the response, so its toString gives the reader's own description, not the payload. Users see meaningless text, and the crash key loses the body we need in order to debug.

The narrow catch is the other gap. Gson-style parsing of malformed or unexpected JSON can also throw JsonSyntaxException or other runtime exceptions that are not IllegalStateException. Those escape the handler and probably crash the activity. I'll widen all three catches to RuntimeException. That still covers IllegalStateException and also covers the other parse failures. I'm keeping it below Exception so checked failures aren't swallowed without notice.

For the message I'll use a fixed string: "The server response could not be read. Please try again." The title and the rest of the dialog arguments stay the same. For Crashlytics I'll pass `response`, the raw body the callback already has, in place of the reader text. `response` is probably a String, but its type still needs a check so setCustomKey resolves to the string overload. Crashlytics also caps the length of custom key values, so very long bodies may be cut off. That's acceptable. A test should feed each callback invalid JSON and check three things: the friendly message appears, no crash escapes, and the custom key holds the raw body.